Activities register their on-context-available injection hook through many differently named callback classes, such as ContextReadyCallback, ContextListener, InjectionListener and ContextAvailableInjector. Each one passes the activity and an integer. This inconsistency makes the startup wiring hard to follow and maintain. Every activity should use one shared, clearly named callback for this.

Each activity's constructor calls addOnContextAvailableListener with a small callback object built from `this` and an integer, for example 7 in WhatsAStreakGuideActivity. The callback class differs from screen to screen. Here it is ContextReadyCallback. Elsewhere it is HiltContextListener, ActivityContextDispatcher, or a PDFExportContextListener that has its own comment calling it the exception. The integer probably selects which activity's injection branch runs, so these classes likely overlap in what they do. I am unifying on a single ContextAvailableCallback in the unnamed package. I am not adding another per-screen class.

For this file, that means swapping the import and the constructor call and keeping the argument 7. The integer keys must stay exactly as they are, because some screens share a value: 0 appears three times, 13 appears twice, and 22 does too. I still need to check that the unified callback's dispatch covers every key each old class handled, and that it targets the same activity type. A test should pin down that each activity's injection runs once when the context becomes available and that its injected flag ends up true. The PDF export comment about wiring through PDFExportContextListener is now stale and needs updating too.